Callers across the app need the build facts (platform, versions, channels, pay platform), the current component version and the engine platform type. Today they have no way to get these through DualaidApkInfoUser. That class should expose them, and it should read the full set of build facts only once unless a reload is requested.

DualaidApkInfoUser already acts as the place callers go for install and device facts. For example, getOAID reads the stored OAID from the "user_phone_info" prefs. It has nothing for the build facts, though. Those live in com.galtenor.app.GameUtilBuild, and probably several call sites elsewhere expect to ask this class for them. Other files are gaining similar pass-through methods at the same time. I'll add thin static wrappers that delegate to GameUtilBuild rather than copy its logic, so the facts keep one source.

The full info map may be costly to build, so I'll cache it in a static field. A reload flag forces a fresh read. The accessor is synchronized so concurrent first calls don't race on the field. The cached map is handed out as-is, so callers share one instance; whether GameUtilBuild returns a mutable map still needs a look. getPlatformType takes a Context only to match the other signatures and ignores it. A test should pin down that a second call without reload returns the same map instance, that reload replaces it, and that the version and platform wrappers match GameUtilBuild directly.